The app passes intent extra keys and intent actions around as hand-typed string literals, such as "NombreProducto" and "android.intent.action.VIEW". A typo on either side would silently break navigation or mail links. The keys should be defined once and shared, and Android's framework constants should be used wherever they exist.

In ProductoTienda, the product name is read with the literal key "NombreProducto". The "encargar" button builds its mailto intent with the literal action "android.intent.action.VIEW". The activity that launches this screen has to spell "NombreProducto" exactly the same way. Nothing checks that, and a mismatch would give a null nombre_producto, and the equals call on it would then crash. I'm moving the extra key into a shared constant, Util.NOMBRE_PRODUCTO. That matches how Cartel and Album are switching to Util.NOMBRE_CARTEL and Util.NOMBRE_ALBUM.

For the action, Intent.ACTION_VIEW already exists in the framework and holds the same value, so I use it instead of adding a custom constant. The sender of the product extra, probably Tienda, needs to switch to the same Util constant. Its value must stay "NombreProducto" so that callers not yet migrated keep working. A test should check that opening a product still shows the right description and that the mail button still starts a VIEW intent.